The ordinary group chat screen lacks several things users get elsewhere. A pinned message never appears. Tapping 送礼物 or 回赠礼物 on a gift bubble does nothing. There is no sign when the push connection drops or comes back. Older messages cannot be pulled down into view, and the group is not marked read when the user scrolls to the bottom or leaves.

This screen should behave like the auth group chat in these respects:
- A pinned message shows until it expires, is unpinned or is recalled.
- Gift bubbles open the gift panel, with a way to recharge.
- Connection state is shown.
- Pulling down loads earlier history.
- Read state is kept.

Today GroupChatWidget implements ChatView, but several callbacks the presenter relies on do nothing. updateTopMessage carries a comment saying the screen has no pinned-message bar. removeUser says there is no gift panel to hand the receiver to. hideNetworkNotice, showReconnecting and showNoticeAt are empty. Nothing handles a pull-to-refresh, scrollToBottom only scrolls, and there is no onDestroy. So whatever GroupChatPresenter decides about pins, gift receivers, connection state, paging or read state never reaches the user here. The class comment should grow to describe the gift bubble actions, the pinned bar, the connection tip and loading earlier messages.

The plan is to bind the views the layout already provides: the top message view, the gift view, the connection tip view and the refresh layout. I'll drive them from the existing callbacks instead of adding new entry points. The presenter already decides when to call them, so the widget only has to render.

For the pinned bar I'll follow the auth screen's behaviour. I'll hide the bar in these cases:
- The message is past.
- The message is a recall whose action_chat_id matches the pin I'm holding.
- It is marked top but has empty content, which I read as an unpin.

A message with top equal to 0 is not about pinning and must leave the bar alone. Otherwise I'll remember the chat and cancel any earlier CountDownTimer so two timers don't race. The bar is visible only when top is 1. Tapping it opens the sender's card through showUser. A timer runs until top_expired_at, which is in seconds and has to be turned into milliseconds from now. If that moment has already passed, the duration is zero or negative, and the timer should probably just finish at once and hide the bar. That needs a check.

For gifts, removeUser receives the bubble's receiver. A null user means the gift goes to everyone, so I'll pass -1 as the receiver id. Then I'll reset and show the panel. The panel is set up in the data phase with the group's id and the "groupchat" scene, because groupChat is only known there. Its recharge callback opens a RechargeDialog, so a user short of funds is not left stranded. For the connection tip:
- hideNetworkNotice maps to the connected state.
- showReconnecting maps to the disconnected state.
- showNoticeAt shows the disconnected state and sets the text only when resId is positive; -1 keeps the notice's own words.

Nothing reaches these tip methods yet, so GroupChatPresenter also needs an onMessageStatus override that forwards the status to onNetworkStateChanged. That method returns early unless the user is an anchor, so probably only anchors will see the tip. I'll leave that gate as it is.

For paging, onRefresh calls presenter.loadMoreMessages. The refresh layout also gets a call to rk(false); its name is unclear, and I'm assuming it turns off the layout's other direction of loading, which needs checking. I also need to confirm that smartRefreshLayout is declared as a field on the base class. For read state, scrollToBottom saves the last read time whenever the list is non-empty, and onDestroy calls notifyGroupRead before the superclass tears down.

A test should pin down these points:
- A pinned message shows the bar, and recalling that same message hides it.
- A pin with empty content hides the bar.
- A gift bubble's button opens the gift panel with the right receiver.
- Pulling down brings in earlier messages.
- Leaving the chat marks the group read.